The start-jitter code in PieceAnimationY's setup stores each centre coordinate in a throwaway local variable that has the same name as the getter it comes from. This makes a simple "nudge the start point" step longer and harder to read than it needs to be. It should read plainly, and the pieces should still scatter exactly as they do today.

Right now the setup calls fGetCenterX() and stores the result in a local named fGetCenterX. It then passes that value plus a signed random offset to fSetCenterX, and does the same for Y. Each local is used once, and it shadows the method name, so a reader has to check whether the call or the variable is meant. I'll drop both locals and call the getters inside the setter arguments. That is the simplest way to say "add up to 9 pixels of jitter to the current centre".

The real risk is changing what happens, not the syntax. Java evaluates the operands left to right, so fGetCenterX() is still read before the two RANDOM draws for X. The Y getter still runs after the X setter, which is the same order as now. This keeps the sequence of MainY.RANDOM calls identical, and the Y read sees the same state. A test with a seeded RANDOM should check that the final centre positions and the order of random draws do not change.